The VIP purchase presenters use unclear types for threading and subscription: an observer called b_2, and custom IoScheduler and MainScheduler wrappers. The host interface sits in a ui package, and the event tracker in a tracking package. We want these presenters to use the standard RxJava and RxAndroid schedulers and observer, with the tracker and host interface under their proper packages, so the code is readable and builds against the usual libraries.

Right now VipPresenter and VipOpenPresenter build an Observable from an ObservableOnSubscribe that emits the bean and completes. They then call subscribeOn(IoScheduler.get()) and observeOn(MainScheduler.get()) and subscribe with an anonymous b_2 whose onNext casts the result to VipOpenListBeanInfo or VipOpenBeanInfo. Since b_2 is overridden with onNext and similar callbacks, it probably plays the role of a DisposableObserver, though its name is unclear. The two scheduler wrappers probably stand for the io and main-thread schedulers.

I'll switch these calls to Schedulers.io(), AndroidSchedulers.mainThread() and DisposableObserver so the threading stays the same: the work runs on io and results arrive on the main thread. The anonymous observers keep their bodies. I'm not wrapping the schedulers in a new helper, because the standard calls are clearer. Separately, SuperMoneyHost moves into a contract package. I need to update every importer, including the pay-way and price adapters and the new PayWayView and VipOpenItemView. EventTracker now comes from statistics. I still need to check that RxAndroid is a project dependency and that DisposableObserver's abstract methods (onNext, onError, onComplete) are all implemented in each observer. A test should confirm that the list and pay results still reach the host's handlers on the main thread.